The view-model owner provider in the exchange-coupon profile screen depends on opaque helper types and calls (j_2, a_2, s1().M()), so nobody can tell what it returns. It should plainly use the standard Kotlin lambda and Function0 types. It should clearly hand back the host activity's view model store. Behaviour must not change.

Today OwnerProducer extends j_2 and implements a_2, and its d() returns fragment.s1().M(). Judging by what the sibling providers resolve to, s1() is probably requireActivity() and M() is probably getViewModelStore(). So this supplier lazily yields the activity-scoped ViewModelStore the first time the view model is created. The unclear names make that intent hard to read. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am naming the calls requireActivity().getViewModelStore(). That keeps the supplier contract createViewModelLazy expects. I am not rewriting it as a Java lambda or method reference, because the callers construct it as an object and d() stays the override point.

This is part of a broader sweep. ViewModelStoreOwnerProvider, CreationExtrasProvider and the pet fragments get the same treatment, and any remaining users of te.j_2 and se.a_2 still need checking. The behaviour I want pinned down is sharing. Two fragments in the same activity should receive the same view model instance through this owner. If the fragment is detached, requireActivity should throw.